The base activity's shared fields have generic names: primaryService, secondaryService and tertiaryService. A lifecycle helper is called getSession even though it clears the current-activity reference. Readers of CommandBoxActivity and the other activities cannot tell what each field holds. The names should say what the fields do.

In CommandBoxActivity, peek() returns primaryService as a ProfileInfo. push() calls secondaryService.attachView before the fragment transaction, and isTop() asks secondaryService.hasFragment. The comment in push even has to explain that secondaryService is the stack hasFragment checks. In BaseActivity the fields are the ProfileEditor, the FragmentHost (both set from the AppController) and the AppComponent db session. So I name them after their roles: profile, fragmentStack and dbSession. I considered leaving the fields alone and adding comments, but the comments already show that approach falls short.

This is a pure rename, so behaviour must not change. The BaseActivity declarations and onCreate assignments change along with every subclass use: CommandBoxActivity, PostActivity, MainActivity and InitialActivity. I still need to check the other subclasses for uses of the old names. The private getSession helper, called from onPause, onStop and onDestroy, becomes clearCurrentActivity. That rename also ends its confusing clash with InitialActivity's public getSession() from DraftSource. Comments that mention the old names need updating too. No new test is needed; a successful compile plus the existing tests for push, pop and isTop should cover it.